Several API-level checks, including the status-bar colour branches in VideoReviewsPlayer, compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant and is easy to misread. The checks should name the Lollipop release explicitly, with no change in behaviour.

In setTbarChanges, both branches set the status bar colour only when SDK_INT is at least 21. The hotel branch uses dark_purple and the other branch uses dark_blue. The literal 21 is Lollipop, the first level where Window.setStatusBarColor exists. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and the same value. Only readability changes, and the check now ties clearly to the API it guards. A wrapper helper such as an isLollipopOrLater method would be another option, but the call sites are simple one-line guards, so the framework constant is enough and stays lint-friendly.

The same literal turns up in other classes. VideoReviewsListActivity, HIQWebViewActivity, WeekendGetawayAdapter, and MiroNexShareDialog use ">= 21" checks, and the fragments use the "< 21" margin checks. I'll convert all of them together so the project is consistent, and I'll keep each operator exactly as it is. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the status bar colour still changes on API 21 and later.